The gift-address photo test in OrderJobsTest is flaky. It taps 提交 as soon as the server holds both uploaded files. The app learns of its uploads only a little later, and until then it just shows the toast 图片上传中，请稍后. The test should tap again the way a real user would, so it passes reliably.

Right now the test waits until server.store.all("file") has two entries and checks that 删除 is visible. Then it clicks R.id.btn_next once and waits for OrderGiftAddressSubmitActivity to start. The server storing a file is not the same moment as the app's upload callback arriving. If the click lands in that gap, the form only toasts 图片上传中，请稍后 and never moves on, so waitForStarted times out. Simply waiting longer before the single click would still race. Waiting on some internal upload flag would tie the test to implementation details.

Instead I retry inside AppTestSupport.waitFor. Each attempt resets ShadowToast, clicks btn_next, and counts the attempt as done only if no toast appeared. That copies what a user does and uses the toast as the signal. One edge case needs care: any other toast on the submit path would make the loop keep clicking, which is probably fine here but worth keeping in mind. The test should still confirm that the submit activity actually starts.